The clipboard notification builds its NotificationCompat.Builder through a project-local Notification helper and calls single-letter methods on it (c, a). Nobody can tell from the code what each call sets. This is hard to maintain and is tied to an unclear wrapper. The clipboard notification should be built with the standard NotificationCompat API and should look and behave the same: same icon, custom view, tap action, timestamp and auto-cancel.

Right now ClipboardMonitor gets its builder from `new Notification().Builder(mContext)`, using the imported com.smart.android.browser.Notification. It then calls `c(...)` with the small icon drawable and `a(...)` several times, once each with a RemoteViews, a PendingIntent and a timestamp. It finishes with `a()` to get an android.app.Notification. Reading by argument type, these line up with setSmallIcon, setContent, setContentIntent, setWhen and build. I'll switch to `new NotificationCompat.Builder(mContext)` and those named methods and drop the local Notification import. The fully qualified android.app.Notification references stay as they are, so nothing clashes by name. The notify call with NOTIFYCATION_ID, the FLAG_AUTO_CANCEL assignment and the event report stay unchanged.

The same pattern sits in NotifySearchConfig, where an extra `a(false)` maps to setAutoCancel(false), so I'll convert it too. Once both callers are gone, the local Notification helper is probably unused, and I still need to check whether anything else references it before deciding what to do with it. The one-argument NotificationCompat.Builder constructor is deprecated in favour of the channel-ID form. Whether the project needs a channel depends on the target SDK, which I'll check, but here I'm keeping the behaviour as it is. A test should post the clipboard notification and check that its small icon, content intent, custom content view and `when` are set, and that flags equal FLAG_AUTO_CANCEL.